Inflating the `layout_007e` (video list screen) or `local_video_item` (local video row) layouts through data binding does not give a usable binding today. The app's data binding mapper does not know either layout, so the lookup comes back empty. Both screens need to get their generated bindings back, with views and the view model wired up. The list binding should expose its ComposeView, song list, playback buttons and toolbar. The row binding should expose its thumbnail, title, artist and length views. A layout whose root tag does not match should fail with a clear error rather than silently return nothing.

Right now `DataBinderMapperImpl` only resolves layouts listed in `INTERNAL_LAYOUT_ID_LOOKUP`. `getDataBinder` switches on that internal id, checks the view's tag and constructs the matching binding. Anything not in the table falls through to `return null`. The reverse table `sKeys`, which maps a tag like "layout/image_text2_0" to its resource id, has no entries for these two layouts either. So neither direction of the lookup works for `R.layout.layout_007e` or `R.layout.local_video_item`, and callers get no binding.

I'll follow the pattern the mapper already uses rather than special-casing inflation elsewhere. I'll add two internal ids and register both resource ids in the static lookup. In the switch, each new case returns its binding when the tag equals "layout/layout_007e_0" or "layout/local_video_item_0". Otherwise it throws `IllegalArgumentException` with the same "The tag for … is invalid. Received: " wording the other cases use. I'll also add both tags to `sKeys`. The ids I pick, 570 and 571, must not collide with any existing constant, and that still needs a check across the whole constant block.

The two binding constructors take their arguments in different orders. `MusicListContentBindingImpl` is built as (component, view); it needs a new two-argument constructor that calls `mapBindings` with 6 slots and `sIncludes`. `VideoItemBinding2` is built as (view, component). Its constructor has to delegate through `mapBindings` before calling `super`. Alongside this, the list binding's fields get renamed to `musicListComposeView`, `playbackButtons` and `toolbarLayout` so they match the layout's ids. The row binding should read `getVideoState()` and `getPlayEvent()` from `LocalVideoViewModel2`, and take its thumbnail from `getThumbnail()`. A test should inflate each layout through the mapper and assert the concrete binding type and non-null views. It should check that a mismatched tag throws with that message, and that each new tag maps back to its layout id.